Editing a job post from "my recruits" is broken. The edit form restores only the location. Education, years of experience, nature, company size, phone, description and welfare all come back as their placeholder prompts. The form treats those prompts as "not chosen", so the poster has to pick everything again before the edit is accepted. The welfare picker also forgets which items were ticked. An edit should open showing the post's own choices, and it should save unchanged with the "修改成功" confirmation. It matters because this is the only way posters can fix a listing.

PostRecruitActivity handles both new posts and edits of the RecruitEntity passed as "recriut_data". When editing, it fills province, city and county and sets txt_location. Every other picker row and text field probably stays on its placeholder, since the class comment says the rows start that way. PostRecruitPresenter reads a placeholder as "not chosen", so an untouched edit is likely refused or saved with gaps. The cause is that the edit branch never copies the entity's remaining values into the form.

One option is to make the presenter fall back to the entity when it sees a placeholder. I'd rather fill the form itself. The presenter reads what the screen shows, and the poster should see the current values before changing them. So in the edit branch I'll set txt_education, txt_job_year and txt_nature from getSchoolLevel, getJobYear and getNature, and fill ed_phone and ed_desc from getMobile and getDesc. Welfare is stored as one comma-separated string. I'll split it and mark each entry in welfareOptions checked or unchecked by name, so reopening the picker shows the right ticks, and put the string into txt_welfare_list.

Company size is optional. If getSize is empty, txt_size should keep "选择公司规模" rather than become blank, because a blank value might not read as "not chosen". Welfare splitting assumes the stored names match the option names exactly. Whether getWelfare can be null still needs a look.

In RecruitTest I'll extend the existing flow and rename the test to postedJobsShowFilterOpenAndEdit. After the list and detail checks, it builds MyRecruit_Activity with the current user's id from XYBApplication.getUserId_2(). It then waits for a btn_edit, taps txt_update, and follows to the edit screen. There it asserts that txt_nature reads "单店" and txt_welfare_list reads "五险一金", which are probably the values the earlier post in this test chose. Finally it taps post_recruit_submit, waits for the screen to finish, and expects the latest toast to be "修改成功". That checks both that the choices come back and that the edit saves without re-picking anything.